When a view-to-bitmap conversion fails because the view's drawing cache comes back null, the view is left with drawing-cache enabled and a changed cache background color. A failed capture should leave the view's original cache settings exactly as it found them.

The conversion method in ImageUtils saves the view's willNotCacheDrawing flag and its drawing-cache background color. It then forces caching on and sets the background color to 0, builds the cache, and calls getDrawingCache. On success it copies the bitmap and restores both settings before returning. When getDrawingCache returns null, though, it returns null straight away. The view then keeps caching turned on and a zero background color. That side effect persists and can change how the view behaves later, even though the caller got nothing back.

The smallest fix is to restore both saved values inside the null branch before returning. I'll also update the comment so it says the settings are restored before each return, not only a non-null one. A try/finally would be cleaner, but the success path probably does its restore in the middle of its own work, so reshaping it seems like more than this needs. A test should force a null drawing cache and check that willNotCacheDrawing and the cache background color still match their values from before the call.